A freshly signed-in user who opens the shared-event create screen and saves an event gets no event on the server under their primary (shared events) calendar. The older code paths in LocalUserModel cannot find that calendar. Making a shared event from a clean sign-in should reach the server under the user's primary calendar.

Today LocalUserStore, when it stores a user, copies the fields into the cached LocalUser and saves the user to preferences under one lock. The older models, LocalUserModel among them, look up the user's primary calendar through their own preferences key. Nothing here writes that key. On top of that, the LocalUser JSON constructor never sets calendarId, so after a sign-in the value is missing and getCalendarId throws. My plan is to read "calendar_id" in the JSON constructor, with -1 when the key is absent, which matches how LocalUserModel treats a user with no calendar. Then, inside the same locked block, I write user.calendarId to PreferencesKeySet.localUserPrimaryCalendarId so the older readers see it.

I put the write in the store's update path and not in each older caller. That gives one place that keeps both copies in step, and no reader can catch a half-updated state. A test should sign in, open CreateSharedEventActivity, save a titled event, and check that the stub server holds it under getCalendarId.